Activities that the Robolectric tests build and start are never cleaned up. Every helper and test just builds an activity, runs it through setup, and leaves it alive when the test ends. Anything it still has running, such as pending requests to the fake API server, main-looper callbacks or open dialogs, can then spill into later tests and make them flaky or order-dependent. I want the server test rule to know about every activity a test starts and close them all when the test finishes. This should work for each way the tests launch screens.

Right now the tests call Robolectric.buildActivity(...).setup() directly and then keep or throw away the controller, or keep only the activity from get(). Nothing destroys these activities. The gifting, orders, mine, invite, home, start and account tests all do this, and so does the shared openOwnItem extension on ApiServerRule. That helper alone starts MainActivity, MelreNiaActivity and MelbeLorDetailsActivity in a row. The rule already owns the fake server and the idle helper, so it is the natural owner of activity lifetimes too. It can tear them down in its own cleanup.

I could add an @After to each test class that destroys what it opened. That means every class keeps its own bookkeeping, and openOwnItem's activities would escape it entirely. Instead I will give the rule one small wrapper that runs a launching block, records what the block produced, and hands the same value back. Call sites change only by being wrapped. The tricky part is the return type. Some sites return the ActivityController from setup(), as in openOrder, openDetails and InviteTest's open. Others return the Activity from get(). DownloadDialogTest ignores the result. So the wrapper has to be generic and pass its value through untouched, and it has to handle both shapes when it tracks things. For a bare Activity it probably has to finish or destroy the activity through its lifecycle, which still needs a look. Inside openOwnItem the call has no api. prefix, because it is already an extension on the rule.

I also need to make sure teardown runs in reverse start order and tolerates activities that already finished themselves, like a splash screen or a screen the test closed. Shutting down activities before the fake server stops probably matters too, so late callbacks don't hit a dead server. A useful check is that, after a test that opens several screens, every tracked activity ends up destroyed. Another is that running the gifting and orders suites together gives the same results as running them one at a time.